The favorites click handler builds the floating icon's layout parameters through ConstraintLayout.a and single-letter fields (t, v, i, l). Nobody can tell which constraints are being set. The code should use the public ConstraintLayout API so the centering of the icon inside its parent is readable and easy to maintain.

When a favorite is clicked, FavoritesClickListener styles historicoFavoritosActivity.iconView with a red rounded background, padding and alpha. It then gives the view 150×150 params and sets four constraint fields to 0, which is the parent id, before adding it to the category_filter_results_agenda ConstraintLayout. Those fields go through the nested class ConstraintLayout.a with unclear names t, v, i and l. The intent is probably to center the icon on the parent, but the names hide which edges are involved. I'll switch to ConstraintLayout.LayoutParams and its named fields startToStart, endToEnd, topToTop and bottomToBottom. My reading is that t, v, i and l correspond to those four, so the icon stays pinned to all four parent edges and the size stays 150×150.

The value 0 (PARENT_ID) stays as it is, and I keep the local name aVar to limit churn. The setLayoutParams call and the elevation that follows don't change. The mapping of each old field to a named one is the part worth double-checking against the library version in use. A quick UI test should confirm that the icon still shows at 150×150 and centered, not stuck in a corner.